Header layout code hard-codes the icon button width as a bare 20 in several places: the sidebar minimum width, the collapsed search button position, and the settings/update button row. The size of a button should come from one shared definition. If it ever changes, the header layout should follow it instead of silently going out of sync.

Right now HeaderRow repeats the literal 20 for an icon button's width in three places. sidebarMinWidth adds 20 plus GAP when UpdateCheck.pending() is non-null. The collapsed-search branch steps the cursor left by 20 before placing searchButton. The loop over settingsButton and updateButton subtracts 20 per icon. The search box's height of 20 in setRectangle is a different measurement, so I leave it alone. Other places in the codebase, such as ServerInfoPanel's close button and the drag thresholds, are moving to named constants too. So I'll refer to IconButton.SIZE, which should exist on IconButton or needs adding there if not, rather than a private constant here. That keeps one owner for the size.

The numbers don't change. The sidebar still grows from 86 to 108 when an update is pending, and the comment stays true as long as SIZE is 20. A test should pin that sidebarMinWidth is SIDEBAR_MIN_WIDTH + IconButton.SIZE + GAP with an update pending and SIDEBAR_MIN_WIDTH otherwise. It should also check that the buttons land at contentRight minus SIZE, then minus SIZE plus GAP again for the update button.